Many block classes, including the coffee sack block, name their top and side icon fields RedBasaltTop and RedBasaltSide. They look like they were copied from a basalt block, and the sack even needs a comment to say the names are wrong. Each block's icon fields should carry names that match the block, so readers aren't misled.

In BlockSack, func_149651_a registers three icons. RedBasaltTop gets the configurable topTexture, RedBasaltSide gets "requiem:blockcoffeeside", and bottom gets "requiem:blockcoffeebottom". func_149691_a returns the top icon for side 1, bottom for side 0, and the side icon for the rest. The only defect is naming: the fields say RedBasalt, and the inline comments ("Actually top", "Actually side") exist only to make up for that. Rather than keep the names and add more comments, I'll rename them to SackTop and SackSide and drop the comments. That keeps the names consistent with the sibling blocks I'm renaming the same way (Coil, Hexium, the rocket blocks, Coralgrass, InductionAugment).

These are public fields, so anything outside the class that reads RedBasaltTop or RedBasaltSide on a BlockSack would break. I still need to search the project for such references. Behaviour must not change: the same textures get registered and the same side-to-icon mapping applies. A test could check that side 1, side 0 and a wall side each return the expected icon.